Two comments in PdfDocumentInstance's rectangle conversion code write "getLowerLeftY()" as if it were a quantity inside the worked numeric examples. That reads as a method call, not a value. The examples should name the coordinate in plain words so they are easier to follow. Behaviour must not change.

The image rectangle conversion calls toRectangle, then, when pageRect is not null, flips y against the page height by subtracting result.y from (int) pageRect.getHeight(). toRectangle returns a zero Rectangle when value is null. Otherwise it truncates each component separately before adding them, so a lower-left y of 10.7 plus a height of 5.6 gives 15, not 16. Both comments carry worked examples, and both write "getLowerLeftY() 100" or "getLowerLeftY() 10.7". A method name followed by a number reads oddly. A reader can take it for an argument rather than the value the method returns.

I will only reword those two phrases to "lower-left y" and keep the numbers and conclusions as they are. The first example still gives 300, then 492, and the second still gives 15. The opening phrase of the flip comment, which names getLowerLeftY() as a method, is already correct and stays. No code, signatures or other files change, so no test is needed.